The generated data-binding base classes, including the one for the cover_name layout, mark their fields and parameters with annotations whose names give no hint of what they mean. They also get the default binding component through a helper whose name is just as unclear. So readers, lint and Kotlin callers cannot tell which values may be null, and the code is hard to review. These classes should use the standard AndroidX nullability, bindable and default-component APIs, so the contract is explicit and tooling understands it. Runtime behaviour must not change.

Right now CoverNameBinding marks imageCover and textName with an annotation written as i.o0_2. The same annotation sits on the LayoutInflater and View parameters and on most factory methods' return types. A second annotation, i.q0_2, marks the ViewGroup root and the _bindingComponent parameters. Both inflate overloads and bind get their component from a2.j_2.i(), and the comment in the single-argument inflate names that call too. What these names stand for is unclear. Going by where they appear, o0_2 sits on values that are always present: final view fields, the inflater, the view being bound. q0_2 sits on values that callers may pass as null: the optional parent and the optional component. That is exactly non-null versus nullable. The helper is used wherever the generated code wants the default component.

The need is readability and tooling. With these names, lint cannot check null handling and Kotlin sees platform types. Anyone reviewing the class has to guess the contract. I'll use the AndroidX NonNull and Nullable annotations and DataBindingUtil.getDefaultComponent(), and add imports for them. I could keep the odd names and add explanatory comments, or put a local alias in front of them. Both would leave the indirection in place and still hide the meaning from tools. Using the library types directly matches what data binding itself expects, so that is the cleaner choice.

I want the mapping to be strictly one-to-one. Every o0_2 becomes NonNull and every q0_2 becomes Nullable, so the declared contract matches what was there before and nothing new is claimed. The bind methods currently carry no return annotation, and I'll leave them that way. The casts, the AppResources.LayoutIds.cover_name references and the inflateInternal and bind calls stay as they are, and so do the deprecations. One point needs a look before I rely on it: a2.j_2.i() has to return the same thing as getDefaultComponent(). It probably does, given how it is used, but if it doesn't, bindings that use a custom component would change behaviour. The comment in inflate should name the new call so it doesn't point at a name that no longer appears here.

This class declares no variables, so nothing else in it needs changing. Other binding classes need the same treatment, and it has to be consistent across all of them, or the project ends up with a mix of conventions. WebViewBinding, LocationManagerBinding and PhoneLoginBinding get the same replacements. The last two also carry a2.a_2 on their variable fields such as mHandler, mPresenter, mListener and mViewModel. Those are the observable binding variables, so they become Bindable. The getters and abstract setters that take Nullable apply there too. Further binding classes probably follow the same pattern and need a sweep.

A test should pin down that behaviour is unchanged. Inflating cover_name through either overload should return a CoverNameBinding with non-null imageCover and textName. Passing a null root with attachToRoot false should work. Calling bind on a view from another layout should still fail on the cast. It is also worth checking that a Kotlin caller now sees non-null types for the fields, and that the project builds cleanly with the AndroidX annotation dependency present.